Clearing the non-fixed portal apps wipes too much. Calling deleteNonFixed on one PortalAppDao drops every non-fixed row in the portalmodel table, including those of other networks and categories. Only this DAO's own network and category should be cleared, and fixed entries with portal_type 3 must be kept.

Right now deleteNonFixed deletes from portalmodel with only portal_type!=? bound to "3". The doc comment even admits it: the filter is portal_type alone. So one instance scoped to one network and category wipes the non-fixed apps of every other network and category that share the table. Each DAO already holds `network` and `mCategory`, so I can narrow the where clause to network=? AND category=? AND portal_type!=? and bind those two values ahead of "3". The delete stays inside the DatabaseManager.lock block, and I'll reword the comment to match.

The `kind` parameter is still unused. I'm not making it the filter, because the instance fields already define this DAO's scope. If network or mCategory can be null, the String[] binding would probably break or match nothing, so I need to check how they get set. A test should seed rows across two networks and categories, with mixed portal_type. It should then assert that only this DAO's non-type-3 rows go, and that the returned count matches.